When a signature field is written out, the signer's name, location and reason go into the output as literal strings with no escaping. If any of them contains a parenthesis or a backslash, the written string is changed or malformed, and the saved document no longer round-trips. Separately, once a signature is cleared, the cached signer common name survives, so the field can go on reporting the old signer. Both should be fixed: text values must be written so they read back exactly as given, and clearing a signature must forget the cached name as well.

In writeContent, when the signature dictionary is present, the field writes a /V dictionary and emits /Name, /Location and /Reason by concatenating the raw values of getSignName(), getSignLocation() and getSignReason() between parentheses. The existing comment says outright that a parenthesis or backslash changes the written string. An unbalanced ")" ends the literal early, and a backslash starts an escape sequence, so a reader would see different text or fail to parse. The method also reads the field dict directly, both in the null check and when it looks up "Cert". Other code seems to go through getSignatureDictionary(), so I'll use that accessor in both places. That keeps the write path consistent with the rest, in case the dictionary is set or resolved lazily. I still need to check that the accessor has no side effects.

For escaping I'll add a small private static helper that escapes backslashes first, then "(" and ")". The order matters: if the backslash is escaped last, the backslashes just added for the parentheses get doubled as well. Escaping every parenthesis, even balanced ones, is simplest and always valid, so I won't try to detect balance. Non-ASCII characters and line breaks are not addressed here; how writeString encodes them still needs a look, but that is a separate concern. I'll rewrite the comment to describe the escaping.

For the cache: computeCommonName fills commonName from the verifier only when it is null, and its doc comment admits the value is never refreshed. The clear path sets verifier, signDate, signLocation, signName and the rest to null but leaves commonName alone. After a clear and a re-sign, the old CN would still be returned. Resetting commonName along with the verifier fixes this, and I'll update the doc comment to say the cache lasts until the signature is cleared.

Tests should write a field whose name, location and reason contain "(", ")" and "\", then check that the output holds the escaped forms. They should also parse the output back and compare the recovered strings to the originals, including the input "\(" to catch wrong ordering. Another test should sign, read the common name, clear the field, attach a verifier for a different certificate, and assert the new CN is returned.